The sub-category screen and the screens around it (home, login, category list) pass intent extras and start activities for results using literal strings and numbers retyped in each place: "category_id", "category_name", "navigation_from", request code 1000, and 0 or 1 for the category adapter's layout mode. A typo in any one copy fails silently, with a missing extra or an ignored result. Callback parameters are named `it` or `p0`, which makes the handlers hard to read. I want these keys and codes defined once and shared, with clearer parameter names, and no change in behaviour.

Right now SubCategoryActivity reads its parent id and title with intent.getStringExtra("category_id") and "category_name". It opens CategotyListActivity with "navigation_from" set to "category" and request code 1000, then checks requestCode == 1000 in onActivityResult. When it opens ProductGridActivity from a tapped item, it writes the same two keys again. CategotyListActivity writes those keys on its side, and HomeActivity repeats "navigation_from"/"category" and 1000 for its own filter button. The strings only work because every copy happens to be spelled the same. The comment about code 1000 matching onActivityResult shows how fragile this is.

So the cause is duplication, not a wrong value. I'll use shared constants: ARGS_CATEGORY_ID, ARGS_CATEGORY_NAME, ARGS_NAVIGATION_FROM, FRAGMENT_CATEGORY and CATEGORY_FILTER_REQUEST. They have to be visible to the activities without per-file definitions, because a private constant in each activity would bring the drift right back. The same goes for the login flow in HomeActivity and LoginActivity: "is_callback", request codes 202/203 and the OneSignal "user_id" tag get named constants there. Keeping each literal local with a comment, as the code does now, is what got us here.

The CategoryAdapter call sites pass 0 for the grid and 1 for the linear list. Those numbers mean something only inside the adapter, so the names CATEGORY and SUB_CATEGORY belong next to CategoryAdapter in the adapter package, and SubCategoryActivity imports them from there. Their values must stay 0 and 1, or the adapter's branching changes behaviour.

The renames go in alongside. The onChanged overrides use `it` as an explicit parameter name, which reads like a lambda but isn't one. handleCategoryResponse and handleProductListResponse do the same, and the onClick overrides use p0. I'll call them response and v, and rename the local obj, which holds the model saved to preferences as JSON, to responseModel. These are local names, so callers are not affected. In LoginActivity the rename also stops the filter lambda's own `it` from shadowing the outer `it` in handleUserInfo.

One point needs care. getSubCategory is called with mParentCatId!!, and I want to drop the !!. Before I do, I need to check the field's declared type and the view model's parameter type. If the field is still nullable and the method takes a non-null String, this won't compile. If the method accepts String?, a missing extra no longer throws here and instead goes into the request, so I should look at how that path handles a null id. The id's type is also inconsistent: it comes back from the filter as an Int, read with getIntExtra defaulting to 0, but it's sent to ProductGridActivity as a String. Sharing the key doesn't fix that, and each reader still has to use the matching getter.

For tests: each key must round-trip between writer and reader, meaning CategotyListActivity's result is read back through getIntExtra under the same key, and the String extra reaches ProductGridActivity. The filter request code checked in onActivityResult must equal the one used to start the activity, in both SubCategoryActivity and HomeActivity. The adapter constants must still pick the grid and list layouts they picked before.